BaseApplication sets up the "zyb_subscribe" notification channel by calling a helper whose name, `t`, says nothing about its purpose. Anyone reading the startup code cannot tell what the call does. It should read clearly as notification-channel creation, with the same runtime behaviour as now.

Inside a background `work()` callback, BaseApplication calls `t.a("zyb_subscribe", "zyb_subscribe_name")` in a try/catch that swallows any exception. The single-letter class and method names hide the intent. A reader has to open the utility to learn that it probably registers a notification channel with an id and a display name. The neighbouring utilities (`g`, `n`, `r`, `u`) are equally opaque, but I'm only clarifying this one. The others can be handled separately, and touching them here would widen the change for no gain.

I'm pointing the import and the call site at `NotificationChannelUtil.createChannel` and passing the same two strings, so the channel id and name stay as they are. The exception handling and the async wrapper stay as they are too. The utility class itself still needs a look to confirm the renamed class and method exist with that signature, and I need to check that nothing else still refers to `t`. A test should confirm that after startup a channel with id "zyb_subscribe" is registered, just as before.